The phone verification sheet and the profile screen are hard to follow because their local state and callbacks have meaningless names such as function0, function0B2, mutableState3, mutableState4 and intState. Several comments explain effect keying in terms of those names, so whoever reads them must trace each value back to its origin to learn what it is. Give the remembered values and the verified callback names that say what they hold, and keep the comments in step with them. Nothing about composition, effect keying or what the user sees should change. This is a readability cleanup only.

In verificationSheet the second parameter is called function0. It is passed to composer.i for the changed flags and forwarded to the content lambda and to the restart lambda, and profileScreen passes a callback built from the verification outcome. It is the action run once the code is accepted, so onVerified is the right name. Inside the sheet there are five remembered values. Two nullable MutableStates, one string state, one integer holder (h1_2) and one boolean state get generic names, and I can only tell them apart by where they flow. The boolean goes to FlagResetAction together with onDismiss, to ToggleContent, and to both content lambdas, so it is probably the busy flag. One nullable state sits beside it in LaunchAction and in both contents, so it reads as the request error. The other nullable state is filled by the request and shown in the second content, probably the phone being verified. The string state is the typed code. The integer drives the SuspendTask effect, whose key is only whether the count is above zero, so it behaves like a resend cooldown.

The remembered LaunchAction in the sheet is named function0Request. The same action is used for the first, Unit-keyed request and is also handed to the content that shows the phone and cooldown. I will call it onResend. It still runs the initial send, but its role from the sheet's point of view is "send a code again", and the name lines up with the cooldown.

In profileScreen the word intState means something else. There it is the key of the load effect, and InboxCallback (after saving a number) and ActionTask (after verification) both get it, probably to bump it and force a reload. refreshTick and a local tick for the key value describe that better. Reusing intState in two functions for unrelated jobs is part of the confusion, so giving them different names is worth it. In the photo sheet, function0B2 is the LaunchAction built with the uploading and photoError states and a different tag than the upload path. It is passed to ScreenLambda3 next to hasPhoto, so removePhoto seems right, though I should confirm against the action's body before settling.

I am renaming only. Restructuring the code, for example pulling the verification state into a holder class, would be a larger change and could disturb remember slot order. Here every rememberedValue call, every key, and every argument position stays the same. The changed flags computed from composer.i(onVerified) and composer.g(onResend) refer to the same objects as before.

Besides the names, I have to update prose that refers to them. The KDoc on verificationSheet mentions intState, the comment on the Unit-keyed call mentions function0Request, and the comment on the load effect in profileScreen mentions intState. These have to follow, or they will point at names that no longer exist. The note about 19 being 16+2+1 and the onDismiss bits does not depend on names and stays as it is. The restart lambda MultiActionLambda has to take onVerified in the same slot so recomposition still passes the same callback.

Since nothing changes behaviour, a compile plus the existing tests should be enough. If coverage is thin, one test worth having checks that saving a phone number or completing verification in profileScreen triggers a reload, and that the sheet's first request runs exactly once per entry into composition. Those are the keyed behaviours the renamed comments describe.